In the pharmacy list screen, a search the user has already typed should still narrow the list whenever the list is rebuilt from fresh data. Today that only holds because each load callback repeats the same check. Any load path that forgets it shows the full, unfiltered list while the search box still holds text. The typed search should always apply after any reload, without relying on each caller.

Right now the two network callbacks each read their JSON array into jsonArray_data and call populateRecycler. They then copy the same check: if et_search has text, call filter with it. The first callback reads "ResponseList" and the second reads "pharmacy_list". The rule belongs to "the list was just rebuilt", not to any one request. Keeping it in each callback means a new or edited load path can quietly drop it. TreatmentSystemListActivity has the same pattern and needs the same treatment. I'd rather put the check once at the end of populateRecycler than pull out a helper that callers must still remember to call.

I'll place it after the try/catch, so it runs even when populateRecycler falls into the catch branch and shows placeholder_nodata. That ordering still needs a check: filter must cope with whatever state the adapter is left in after a failure. An empty search box must still leave the list unfiltered. A test should type a query, trigger each reload path, and confirm that only matching pharmacies show. It should also confirm that a reload with an empty box shows the full list.